The two transfer tables report pending-transfer statistics in slightly different ways: one sets the total size through a setSize method, the other through setTotalSize, and both go through setters. Callers cannot treat the results alike. Pending statistics should come back in one consistent shape with the same count and byte fields. The transfer DAO should also use the shared task query helper in place of its own TransferDbHelper.

In TransferDao the pending statistics come from two paths. The first runs a raw count query over rows where stage!=1020 and status is 0 or 1, and stores cursor.getInt(0) through setCount. The second queries the same rows, stores cursor.getCount() through setCount, sums a size only when flag is true, and then calls setSize. TransferTable2 does the same work with a different selection but calls setTotalSize. That mismatch is why callers cannot share code. I am switching every site to plain public fields, pendingCount and totalBytes, so both tables fill the same shape. I am not adding a third setter name, because that would leave the split in place. The stats holder itself needs a look so it exposes those fields, and any readers of the old getters need updating.

The queries member moves from TransferDbHelper to TaskDao, built from the same table name. Its methods probably need checking against what queryPending and the rest of this class call. The selections and the flag behaviour stay as they are. Without the flag, totalBytes stays 0. A test should pin down that the count excludes stage 1020 and only counts status 0 or 1. It should also check that totalBytes is 0 when the flag is off and equals the computed sum when it is on.